The DRM capability check can report Widevine Modular support that the device does not have. The reported value depends only on the OS version, while the real scheme check runs in the background and can quietly change the stored flag later, even after the support-type string has been built. Callers should get a definite answer during initialisation: supported only if the OS is new enough and the scheme check says yes within 2000 ms, otherwise not supported, and a late result must not change it. The DRM client used during setup should also be closed when setup is done.

Right now `isWvModularSupport()` starts a thread that sets `mIsModularDetection` to true first and only then calls `MediaDrm.isCryptoSchemeSupported` with the Widevine UUID, writing the result into `mIsWvModularSupport` whenever it returns. A delayed runnable on the main looper interrupts the thread after 2000 ms, but only if the flag is still false. Because the flag is set before the check runs, this almost never happens. The method itself returns `Build.VERSION.SDK_INT >= MINIMUM_SDK_VER_WM`, so the result of the check never reaches the return value. Init therefore reports support from the SDK level alone, and the field can change later from another thread without any visibility guarantee.

To fix this, the caller has to wait for the answer, but only up to a limit. I'll join the thread for up to 2000 ms, interrupt it if no result has come in, and return the SDK condition combined with `mIsWvModularSupport`. The hard part is the race between a late check and the timeout. I'll put one synchronized `finishModularDetection(supported)` in charge of the decision: whichever call comes first sets the value and marks detection as done, and every later call does nothing. The worker reports its real result through it. After the join, the caller calls it with false, which only counts if the worker has not finished. I'll mark both fields `@Volatile` so that reads outside the lock see the latest writes. The existing main-looper runnable checks `mIsModularDetection`, which is always true by the time it fires, so it no longer does anything. Doing all this with only the looper callback would not work, because init needs the answer synchronously.

The cost is that the calling thread can block for up to 2000 ms. If init runs on the main thread, that is a visible stall. Interrupting the thread probably doesn't stop the native MediaDrm call, so the decision guard is what makes sure a late answer is thrown away. I'm also closing `mDrmManager` in init once the classic check is done, using `close()` on N and above and `release()` below. I still need to check that no other method uses `mDrmManager` after init.

Tests should cover three cases. A fast positive check on SDK 18 or higher returns true. A check slower than 2000 ms returns false and stays false after the worker finishes. A device below the minimum SDK returns false whatever the scheme result is.